The consult home screen has three related problems. The "mine sync" panel shows even when the sync-auth count is not 1, when it should appear only for a count of 1. The video course list gets longer with duplicate entries every time its data reloads. After a consult service is created, the consult type list is not refreshed when its adapter is empty, so a user with no types never sees the new one.

In addDataObserve, the checkSyncAuthLD observer sets ctlMineSync to VISIBLE in both branches. The else branch should set it to GONE instead. The count-of-1 branch stays as it is: it shows the panel and calls mineSyncGoodThing, and mineSyncGoodThingLD still hides the panel on a null result. I am also updating the comment so it matches. In the video course branch, homeVideoCourseList is the backing list for meVideoAdapter, and every successful load appends entities to it. A refresh therefore duplicates earlier items. Clearing the list before addAll keeps the same list instance that the adapter holds, so notifyDataSetChanged still works. I am not replacing the list, because that would cut it off from the adapter.

updateConsultTypeList skips the reload when consultTypeAdapter reports zero items. That is exactly the case where a newly created service has to show up, which makes the guard backwards. The fix is to always call getConsultTypeList(userId) when the CreateConsultServiceBean event arrives. That also covers a null adapter, which the old check already let through. Tests should check three things: the panel is hidden for counts 0, 2 and null; reloading videos leaves exactly the new entities; and the event triggers the fetch even when the adapter is empty.